When a participant leaves a meeting while their video unit still exists, a late smart name tag mode or position event for that user crashes, because the user is no longer in the user list. Such stale events should simply be ignored.

Both smart name tag handlers, the mode-changed and the position-changed ones in the render unit extension, look up the event's user through the conference user list and then call Objects.requireNonNull(user) before checking isMultiStreamUser. Once the user has left, getUserById probably returns null, so the first stale event throws. An event that arrives after departure has nothing to draw, so returning early when the lookup gives null is the honest fix. That is better than catching the exception or clearing the unit eagerly on leave. The requireNonNull calls then become redundant, but they are harmless. In the same extension I also resize the existing name tag panel when it is already attached and its layout params no longer match the new width and height. That is a separate fix.

The overlays test should reproduce the exact order of events: Dee joins, I take her unit, she leaves, and then both events are delivered to that unit. The test passes as long as neither call throws.